After a user signs in through the SSO sheet opened from the Discover screen, the screen keeps showing what it loaded for the anonymous user. The only reload fires before the sheet opens, so a successful sign-in never refreshes the content. Overlapping loads can also finish out of order, which can leave stale results on screen. Discover should show the signed-in user's content, and only the result of the latest load.

Right now launchSsoFlow calls subscribeToContent once, just before authNavigation.showSso opens the sheet, and does not wait for the outcome. The onSsoEvent handler in ssoListener has no body, and its comment says success is handled elsewhere. Nothing reloads once sign-in completes, so the screen keeps anonymous content. The fix is to call subscribeToContent from onSsoEvent too. I keep the early reload in launchSsoFlow and update its comment to say a second reload follows on success. Errors stay in onSsoError.

This gives two loads close together. subscribeToEvents maps createEventStream through flatMapSingle, so every load finishes and each result reaches showContent in whatever order it completes. The pre-sheet anonymous load could land after the signed-in one and overwrite it. Switching to switchMapSingle drops the pending load when a newer trigger arrives, so only the latest result is shown. I should probably check that subscribeToContent actually feeds that event stream and does not start a separate subscription. A test should fire two triggers with the first load finishing last, and assert that only the second result is shown. It should also assert that a successful SSO event causes a reload.